The reservation history to events mapping still treats the edit date and event source as optional, even though every history entry always has both. Edited events should always carry a real date and source, and the mapping should line up with the current reservation event model.

Today `eventsWithDate` takes a nullable `LocalDateTime` and a nullable `ReservationEventSource`. When `previous` is null it ignores both and builds every event from current's own timestamps as LOCAL. Otherwise it adds one EDITED event per field from `getEditedFieldList`, passing the date and source straight through. The history mapper already produces a non-null parsed date and falls back to `ReservationEventSource.UNKNOWN` instead of null, so the optional types only hide mistakes. I will make both parameters non-null rather than add null checks inside the method. I also need to pass the previous reservation under the `ReservationEvent` parameter name `previousState`, which I expect is what the event model now uses.

Callers of `eventsWithDate` probably pass values from `ReservationHistory` already, but I should check that none passes null or a nullable expression. I should also check that the `ReservationEvent` constructor and its readers agree on `previousState`. A test should confirm that each edited field yields one EDITED event carrying the given date, source, modifiedBy and `previousState`. A second test should confirm that with no previous reservation the events stay LOCAL and ignore the date and source.